Report generation misbehaves when several reports run at once and in a few other cases. The data-set context that links each chart or table to its data source is one map shared by every request, so concurrent runs overwrite each other's entries. Render tasks are never closed and their resources pile up. A column name containing a quote, backslash or line break breaks the generated fetch script. Every dial in a multi-series meter chart shows the first series' expression. Each run should keep its own context, release its task, tolerate any column name and bind each dial to its own series.

Right now `ReportDesigner` holds the data-set context in a plain static `HashMap` field. `setDataSetName` replaces it with a new map. Every chart, table and crosstab builder then puts its `dsconfigObj` under the `reportId` key, and the run step hands the same map to the BIRT task's app context as "map". Two requests building reports at the same time therefore share and overwrite one map. One request's `setDataSetName` can also swap the map out from under another request partway through its build. I want each thread to keep its own map, so I'm changing the field to a `ThreadLocal<HashMap<String,Object>>`. `setDataSetName` sets a fresh map on the current thread, `getDataSetContext` returns that thread's map, and every `dataSetContext.put(reportId, ...)` becomes `dataSetContext.get().put(...)`. The app-context put also reads `dataSetContext.get()`. I considered passing the map explicitly through every builder method, but many deep call sites use it, and the public getter is probably read by the scripted data source side. Keeping the static access shape with thread confinement is the smaller, less risky change.

There is an edge case. If a thread reaches a builder without calling `setDataSetName` first, `get()` returns null and the put throws. That matches the old behaviour when the static field was still null, so callers must keep calling `setDataSetName` first. Each call creates a new map, so entries from an earlier run on a pooled thread don't leak into the next run. Whether the value should also be cleared after a run needs a separate look.

The `IRunAndRenderTask` created from `engine.createRunAndRenderTask` is never closed. That happens on the success path and on any exception from parameter handling or rendering. I'm wrapping everything from the app-context setup through `task.run()` in a try/finally that calls `task.close()`. The existing `reportDesignHandle.close()` and `sessionHandle.closeAll(true)` stay where they are, after the block.

The fetch scripts for script data sets are built by concatenating column names straight into JavaScript string literals, as in `row["name"]= customData["name"]` and `names.indexOf("name")`. A name with a double quote, a backslash or a newline produces broken script. I'm adding a small private helper that escapes backslash first, then double quote, carriage return and line feed. It has to be applied in both places the script is generated, `configureScriptDataSet` and the second builder further down, and in both the object-style and the list-style branches. The `setColumnName` calls keep the raw name, because only the script text needs escaping. Backslash has to go first, or the backslashes added for quotes would be doubled.

In the meter-chart builder, the loop over series creates a `DialSeries` per series, but its query uses `chartTemp.path("series").path(0).path("exp")`. So every dial shows the first series. It should use the current `series.path("exp")`.

Tests should cover several things. Two threads calling `setDataSetName` with different names each see only their own `getDataSetContext` entries. A column name with quotes, a backslash and a newline yields a script where the name appears correctly escaped inside the literal. A two-series meter chart gets a distinct query expression on each dial. `close` runs on the task even when rendering throws.